When a guest taps the bookmark action in the member center menu, the app opens the login screen, but starting that screen can throw and crash the app. The login launch should fail quietly and be logged instead. The request code should stay fixed so the result is still recognized.

In MemberCenterMenuProvider, the not-logged-in branch calls fragment.startLoginForResult with a member launch intent built by EtIntent.createMemberLaunchIntent(activity, 0), with setCheckTaskState(false). I will instead call the existing extension startActivityForResultWithoutException. I will pass it fragment.logTag so any failure is logged, and I will give it request code 4101 directly. The logged-in path, the GA4 event and the GATracker send after the launch stay as they are.

It is likely that startLoginForResult supplies its own request code internally. So I need to check that 4101 is the same code MemberCenterFragment's onActivityResult (or the result-registry equivalent) expects after login. If it is not, the bookmark flow will never resume. I also need to check whether startLoginForResult has other callers that need the same treatment, and whether it is still used after this. A test should check that a guest tap launches the member intent with code 4101 and does not crash when the launch throws.